The content lambdas in the UI layer are typed with our own callback and wrapper interfaces (`SuspendFunction2`, `Callback2`, `ComposableLambdaWrapper`) rather than the standard Kotlin function types and the Compose runtime's composable lambda type. `ComposeContentLambda2` is called like a plain two-argument composable, with a composer and changed flags, but it is declared as a suspend-style function.

The UI code should use the standard types end to end. Then these lambdas can be passed straight to and from Compose APIs and Kotlin callers without casts that fail at runtime or mismatched signatures.

`ComposeContentLambda2` picks one of fourteen bodies by `caseId`. Each case casts `primary` and `secondary` to the types it expects. The invoke body treats its two arguments as a composer (`uf1`/`mn3`) and an `Integer` of changed flags. The class still declares `SuspendFunction2`, yet nothing in its cases uses a continuation. It is an ordinary two-argument composable lambda, and the declaration misrepresents it to anything that checks the type.

The casts have the same problem. Cases 0, 8 and 11 cast `secondary` to `Callback2`. Cases 2 and 13 cast to `ComposableLambdaWrapper`, and case 1 and case 8 store the result of `JsonDates.G` in that type. Suppose the objects actually reaching these fields are standard `Function1` instances, or the runtime's `ComposableLambdaImpl`. Then every one of those casts is a `ClassCastException` waiting to happen, as the class comment already warns for mismatched case ids.

I want the declarations to say what the objects really are. The class will implement `kotlin.jvm.functions.Function2`. Single-argument callbacks become `Function1`. Composable content becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. The case-2 constructor's `secondary` parameter changes type as well, so that callers hand over the runtime type directly.

I could keep the local interfaces and put adapters at the boundaries. That would mean a wrapper class per interface and an extra allocation per lambda, and a wrapper that is missed would still fail at runtime. Renaming types in place keeps the casting structure of each case the same. Only the target types change, so the behaviour of every case stays as it is apart from which class the cast checks.

This cannot be done in one file. The neighbouring code has to move in the same step:
- `TimelineSharingContent` fields and constructor parameters switch from `SuspendFunction2` and `Callback2` to `Function2` and `Function1`.
- `ComposableHelpers` casts its canvas blocks to `Function1`, uses the `Composer` interface instead of `ComposerImpl`, and takes a `ScopeUpdateScope` from `endRestartGroup`.
- `ParticipantPickerKt` gains the same imports for its long parameter list.

Some signatures I still need to check, because they probably must accept the new types:
- `ToggleRow.show` and `SettingsPanel.showSheet` take the callback from cases 0 and 11.
- `RowLambda` receives the callback in case 8.
- `JsonDates.G` must return `ComposableLambdaImpl` for the assignments in cases 1 and 8 to compile.
- `ScaffoldCompat.show` and `TimeSlotPicker.showSheet` receive that content.

A leftover `Callback2` parameter anywhere in that chain would either fail to compile or push the bad cast somewhere else.

Edge cases are mostly about the casts. Case 13 casts both `primary` and `secondary` to the content type, so both constructors that feed it must pass runtime composable lambdas. Cases that rebuild flags, such as case 2 starting from 385, or that pass `updateChangedFlags(1)`, keep their arithmetic unchanged.

A test should construct `ComposeContentLambda2` for case 0, case 2 via the dedicated constructor, and case 13, using real `Function1` and `ComposableLambdaImpl` instances. It should invoke each inside a composition and assert that no `ClassCastException` is thrown and that the expected child content renders. It should also check that the instance is usable where a `Function2` is required, for example passed as composable content.